When the global metrics endpoint returns a response whose body carries an error, the client still treats it as success. It maps whatever data is there and saves it to the local database with a fresh timestamp. Callers never hear about the failure. Error responses should reach the callback's error path, and no bad metrics should be stored.

Right now the `onResults` handler for the global metrics request checks only whether `response` is null. Any non-null `ResponseApi<GlobalMetricsApi>` gets mapped through `GlobalMetricsMapper`. The result is saved via `DatabaseUtils.saveGlobalMetrics`, the timestamp is updated, and the data is handed on. An error payload therefore overwrites good cached metrics, and the fresh timestamp probably stops a retry. I'll check for an error first, using a `hasError(response)` helper, and if there is one, pass `response.getError()` to `callback.onError`. The existing non-null branch becomes the `else if`.

The helper has to handle a null `response`, because it runs before the null check. The behaviour for a null response, null results, stays as it is. Other endpoints in the same class probably share this gap, so they need a look too. A test should feed in an error response and check three things: `onError` fires, nothing is saved, and the timestamp is not updated.